The fragments' view-binding code in onCreateView is cluttered with redundant explicit casts on findViewById results. There are also needless temporaries and qualified self-references in the RecyclerView setup. This noise makes the setup harder to read and keeps lint warnings alive. The code should be tidied so that it reads plainly, with no change in behaviour.

In AptDetailFragment, the SwipeRefreshLayout, ProgressBar and the no-result Button are bound with casts like (SwipeRefreshLayout) view.findViewById(...). Since findViewById is generic on current API levels, the return type is inferred from the assigned field, so the casts add nothing. Dropping them is purely cosmetic. The recycler view stays as a plain View, because it is checked with instanceof before use, which still needs an explicit cast. I'm leaving that alone here. The edge case is whether every assignment target is a typed field. These three are, so inference works. If any field were declared as View, the call would still compile, but later type-specific calls would fail, which the compiler would catch.

The same cleanup applies in AptSearchFragment's bindings. In AptListFragment and AptInfoFragment, the recyclerView1 and adapter temporaries collapse into direct field assignments, and AptXFragment.this becomes this. No test should change. The app should build and the screens should behave identically.